Cut, copy and paste in the IP address field misbehave in two ways. In IPv6-with-embedded-IPv4 mode, the plain-text clipboard handling runs even when the field is not showing its plain text UI, so the other UI modes get the wrong cut, copy and paste behaviour. Pasting text that spans several address parts also builds the wrong result: later parts get the wrong amount of leading-zero padding, and content can be lost. Clipboard operations should only use plain-text handling in plain text UI mode, and multi-part pastes should keep every part intact and correctly padded.

The cut, copy and paste handlers each decide whether to use the plain-text path with a condition that is meant to read "plain text UI mode and one of IPV4, IPV6 or IPV6_4". The parentheses close too early. The closing bracket after the IPV6 test ends the inner group, so `IPMode.IPV6_4.equals(getCurrentIPMode())` ends up outside it and is OR-ed with the whole AND. In IPV6_4 mode the check is therefore true whatever `getCurrentUIMode()` returns, and the code calls `removePlainSelectedText()` or `getPart(0).getSelectedText()` in UI modes where that is wrong. I plan to move the bracket so all three IP modes sit inside one group joined to the UI-mode test by AND. All three handlers have the same mistake, and I'll fix them the same way so they stay consistent.

The paste routine that spreads pasted text across parts has its own bugs. For each part `idx` it reads that part's length through `getCurrentPartLengthInDocumnet(idx)`. It then works out `lastPosition` from `getPartBeginIndexByPartIndex(partIndex)`, which is the part where the caret started, not the part now being filled. Only the first part gets the right end position. I'll switch that call to `idx`.

The padding count `len` also assumes the text starts at `offs`. That holds only for the starting part. For later parts the text starts at that part's begin index. So `len` will use `offs` when `idx == partIndex` and `getPartBeginIndexByPartIndex(idx)` otherwise. The extra check that `cur.length() + offs - 1` does not pass `lastPosition` already applies only to the starting part, and it can stay as it is.

There is also a branch that writes a run of '0' characters for a part, sized by `SVIPUtils.getPartMaxLength(partIndex, ...)`, and then moves on to the next part. It never appends `cur`, so whatever `cur` holds at that point is probably dropped from the built string. I'll append it after the zeros. I still need to check exactly what `cur` contains in that branch, and whether the length lookup there should also use `idx`.

Tests should cover the following. In IPV6_4 mode with a non-plain UI, cut, copy and paste must not take the plain-text path. In plain text UI mode, IPV4, IPV6 and IPV6_4 must all still take it. A paste that starts in the middle of one part and runs into the next must produce correctly zero-padded later parts, with no characters lost.